On the phone-number registration screen, pressing OK before any country is chosen, when the country-code field holds only "+", should be refused with the "Number cannot be empty" toast instead of going ahead. Registration needs a complete international number to be meaningful.

When no country is picked, the code field on the number screen is left holding just "+". Validation of the number probably checks only whether the combined text is empty, so "+" plus a national number counts as filled in. The registration test never reaches this case because it types "(+41)" into txt_country_code before the phone number. I want a code that is nothing but "+" to count as missing. I would rather adjust the existing emptiness check than add a separate error path, so the user gets the same "Number cannot be empty" toast. I still need to confirm where that check lives.

The edge cases are a code field with stray whitespace around the "+", and the formatted "(+41)" entry, which must still pass. In the test, I fill txt_phone_number first and click btn_ok with no country chosen. Then I assert that ShadowToast's latest text is "Number cannot be empty". After that I type "(+41)" and let the existing flow continue, which confirms the normal path is unaffected.